The UI code calls its shared click, navigation and drawing helpers through classes whose names say nothing about what they do: PagingLambda13, PartsLambda0, AboutLambda0, CommonLambda3, DocLambda0 and PagingLambda27. To see what a row click, a time step key or a header back action does, a reader has to open the class and follow its integer kind id. These helpers should have names that describe their role, used the same way at every call site and in every comment that mentions them. What each kind id does must not change.

The alarm screens wire most of their interactions through a small set of shared callable classes, each chosen by an integer kind. The alarm row's click is PagingLambda13 kind 2 and its switch is PartsLambda0 kind 4. The edit screen's header back is AboutLambda0 kind 4. The hour and minute step keys and the AM/PM buttons go through CommonLambda3, with kinds 0 to 4. The label screen's done action passes the text through DocLambda0 kind 0. The sound picker's phone alarm radio uses PagingLambda13 kind 3. None of these names tells me the role of the class. Some of them are also misleading. "About" is attached to a general screen navigation helper, and "Doc" is attached to something that draws the moon, bin, sliders and pencil glyphs and also handles the label text.

The real need is readability. A rename does not change behaviour, so every kind id and argument order has to stay exactly as it is. The new names should describe what each class actually covers, including the mixed ones. PartsLambda0 both draws glyphs (kinds 0 and 9 in the glyph file) and handles the alarm switch's value change, so its name should admit both roles, something like PartsDrawOrActionLambda. DocLambda0 likewise becomes GlyphOrCallbackLambda. The ones with a single clear role can be named for it: ScreenNavAction for the navigation helper, RowClickAction for the row click and pick handler, and AlarmTimeStepAction for the time steppers. PagingLambda27, which builds the settings list, becomes ClippedColumnOrSettingsList.

The code suggests another route: split each dispatcher into separate named lambdas, one per kind. That would be cleaner to read, but it touches every branch inside the dispatchers and risks changing behaviour across many screens. Renaming keeps the blast radius to identifiers and comments, and I can still split them later once the names make their roles clear. I am leaving PagingAction alone. It is used for the sound radios, and its name is not part of this cleanup.

The rename has to reach every file that references these classes, not just this one. The timer label save button and snooze row use RowClickAction kind 6 and ScreenNavAction kind 21. The coffee, about and add-alarm rows use ScreenNavAction with ids 3, 25, 26, 9 and 10. The home screen loops over ids into ScreenNavAction. The glyph helpers use PartsDrawOrActionLambda and GlyphOrCallbackLambda. The settings screen calls ClippedColumnOrSettingsList. The file header comments mention these names as well, and if any comment keeps an old name it will mislead the next reader, so I update the prose too. There are probably more call sites in files I haven't opened yet, and a project-wide search for each old name should come back empty before I'm done.

The edge cases are mostly about slips. A kind id can change by accident during editing, for example CommonLambda3's step kinds 1 to 4 against its set kind 0 for AM/PM. Casts also need watching, such as the String cast on the label result. If reflection or string lookups anywhere refer to these classes by name, they would break silently, and that still needs a look.

The build compiling is the first check, because any missed reference fails there. Beyond that, a test should confirm that the behaviour is the same at each call site. Tapping an alarm row opens the editor, toggling the switch flips the enabled state, and the hour and minute up and down keys move the draft as before. AM/PM moves the hour across 12, and saving a label stores the typed text. The glyphs should draw as before, which a screenshot comparison would catch.